The Robolectric test classes for the trade screens, JqQueryJobsTest among them, label their class and test Javadoc with job numbers such as J64–J68 and J80, and the SALE tests use J70–J79 and J81. These numbers come from some outside job list. Anyone reading the tests has to look them up elsewhere to make sense of them, and nothing keeps them accurate as tests move between classes. The comments should describe each tested behaviour and page on their own terms, with no job-number references. The test behaviour itself should stay unchanged.

Right now every Javadoc in JqQueryJobsTest starts with a tag like "J68:" or "J64:", and the class comment lists pages with their numbers in parentheses: "J65 revoke query, J68 order status", and the hub tabs "J64 order, J65 cancel, J66 transfer, J67 deals". After each tag there is already a full sentence describing what the test checks. For example, the order status page (MTXHFS1003) lists a placed order, and the deals tab sums the day's deals by side. The numbers add nothing a reader can act on without the external list, and they could drift from the test bodies without anyone noticing.

J68 makes the problem clear. The class comment uses it for both the order status page and the transfer menu pages. A reader can't tell whether that is a grouping or an error, and the code gives no way to check. Taking the numbers out removes the confusion, and nothing in the tests relies on them.

I will delete the tags and capitalise the first word of the sentence that follows, so "J64: choosing a ware…" becomes "Choosing a ware…". In the class comment I keep the parenthesised page names but without the numbers: "(revoke query, order status)", "(order, cancel, transfer, deals)", "(transfers)", and "the XSJY trade screen's deals". I considered swapping the numbers for some other key, such as the MTXHFS service codes. Only some comments mention a service code, though, so that would mean inventing labels. The prose already describes the behaviour, and that is the part worth keeping.

A few places need care. Some comments mention more than one job, such as "J72, J75:" and "J73, J74:" in SaleJobsTest, so the whole prefix has to go, not just the first token. In multi-line Javadoc the tag sits at the start of the first text line, so the rest of the paragraph stays as it is. I will keep the real identifiers that look a bit like the tags: MTXHFS1003, MTXHFS1012, trader numbers like 1001, and ware codes like 0101. Only J-prefixed job numbers come out.

The same cleanup has to cover the other test classes. SaleJobsTest's class comment mentions "SALE pattern jobs (J70-J79)" and "the XSJY delist page (J81)", and its test comments carry J70–J78. Probably other test files use the same tags, so I'll search the test sources for a J followed by two digits and a colon or closing parenthesis to catch any that remain. I'll review the hits by hand, because a plain search may also match legitimate identifiers.

Because only comments change, no new test is needed. What matters is that the existing Robolectric suites still compile and pass exactly as before. Method names like orderStatusQueryListsPlacedOrder and dealsTabSummarisesDeals, their assertions, and the stub server setup stay the same. A final search that finds no leftover job tags is enough to confirm the cleanup is complete.